The stale-id cleanup in SlotHolder still casts the dashboard store's deleter to DashboardDeleter and reads its database field. The rest of the dashboard code now treats that DAO as DashboardReportDao with db and variant, so this path no longer lines up with it. Removed dashboard rows should be deleted through the same DAO everything else uses.

Right now, for each id in storedSet that is missing from newIds, SlotHolder casts dashboardStore.deleter to DashboardDeleter. It then branches on variant and runs FlowUtils.performSuspending against deleter.database with an IdQuery of query 24 for variant 0, or 25 otherwise. The other dashboard call sites now use DashboardReportDao: RemoteService, OfflineSyncCoordinator and resolveLatestId, which reads db and variant. Keeping this old cast and field name would leave the path out of step, and it probably would not compile or cast.

I'm keeping the fix narrow. The cast becomes DashboardReportDao and the reads become deleter.db. The variant dispatch, the 24/25 query ids, the false/true flags and the later ViewLinkDao.deleteByIds call all stay as they are. I could call a DAO method instead of building IdQuery by hand, but that would change behaviour beyond the rename.

A test should check three things: variant 0 issues query 24 and any other variant issues 25, one IdQuery runs per removed id, and deleteByIds still receives the full removed list. I also need to check that dashboardStore.deleter is really populated with a DashboardReportDao.